The room settings row binding, and the adapter that fills it, identify bindable variables by bare integers such as 25, 140 or 201. Those numbers are only correct while they happen to match the project's central variable id table. When anyone adds or renames a bindable variable anywhere in the app, the ids can shift, and rows stop updating or receive the wrong values. Nothing fails at compile time. I want every variable lookup and change notification in the room row, and in the other rows that share the same ids, to follow the id table automatically, so that adding variables elsewhere cannot silently break them.

Right now `setVariable` in `RowRoomSettingsBindingImpl` is a chain of comparisons against literal ints. 25 maps to `setConnectionLost`, 201 to `setWarning`, 146 to `setRoomsAdapter`, 140 to `setRoom`, 20 to `setClickHandler`, 27 to `setContext`, 118 to `setLowBattery`, 38 to `setDeleteHandler` and 155 to `setSelected`. Any other id falls through to the else branch, which the comment says returns false. Each setter except `setDeleteHandler` ORs its own bit into `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. `RoomsSettingsAdapter` uses the same numbers when it binds a row: 155, 140, 146, 27 and 20, plus 201, 25 and 118 for the error flags.

The weakness is that these numbers are positional. They come from the order of entries in the app-wide `BR` table, so adding one bindable name can renumber everything after it. The compiler can't detect a mismatch. A stale id either hits the wrong setter or falls through to false, and `setVariable`'s return value is not checked at the adapter call sites. The rows would just show stale selection or warning state. The same fragility exists in `RowDayplanBindingImpl`, `DayplanAddPagerViewBindingImpl` and `RowDocumentBindingImpl`, which share ids such as 20, 27, 38 and 155.

I'll import `com.zenberel.connectcontrol.BR` and compare against `BR.connectionLost`, `BR.warning`, `BR.roomsAdapter`, `BR.room`, `BR.clickHandler`, `BR.context`, `BR.lowBattery`, `BR.deleteHandler` and `BR.selected`. The `notifyPropertyChanged` calls will use the same constants. I considered declaring private constants in each class, but that only moves the literals and keeps them out of sync with the table. Switching on the ids would also need them to be compile-time constants, and the if/else chain already works, so I'll keep its structure and change only the operands. The setters, their dirty-flag bits and the `requestRebind` calls stay as they are. One thing to check: `setDeleteHandler` makes no `notifyPropertyChanged` call of its own, so there is no literal to replace there.

The adapter has to change at the same time. If the binding switches to symbolic ids while the adapter still passes 155 or 201, the two sides only agree by coincidence. Every `holder.getBinding().setVariable(...)` in `RoomsSettingsAdapter` will use the matching `BR` field, including the reset branch for rooms with no devices and the error-stream callback. The other row bindings and any other callers passing literals probably need the same treatment, and I'll search the project for remaining numeric `setVariable` and `notifyPropertyChanged` calls.

Some behavior deliberately stays the same. The `(boolean)` casts in this class still unbox, so passing null for connectionLost, warning, lowBattery or selected still throws NullPointerException, as the comment states. `RowDayplanBindingImpl` casts to `Boolean` instead. I'm not changing either of those semantics here. I also need `BR` to actually define every name I reference, particularly `roomsAdapter`, `lowBattery`, `connectionLost` and `warning`, or the build fails. That failure is the point: a mismatch now shows up at compile time instead of at runtime.

A test should call `setVariable` with each `BR` field on a room row binding and assert that it returns true and that the value reaches the right setter. It should also assert that an unknown id returns false. A listener registered on the binding should receive the matching `BR` id from `notifyPropertyChanged`. On the adapter side, binding a room with no devices should leave warning, connectionLost and lowBattery false.